Setting the starting animation on sprites goes through several differently named calls across games: setInitialAnimation, setBaseAnimation, and playTrackFor for track tweens. The naming is inconsistent and hard to follow. This review game's otter and its NPCs should use the shared, consistently named API for their idle default like the other worlds do.

Right now the otter and each NPC in this world get "otter_idle" through setInitialAnimation. Other worlds set up sprites the same way, and some use setBaseAnimation instead. The sprite API is being unified so that the default animation is treated as a keyword on the default slot, under the name setDefaultSlotKeyword. Once the old names go away, these two call sites will no longer compile, so they have to move to the new name. The argument stays "otter_idle" in both places. The calls around them, such as setTimeScale(0.5f) and setZOrder, stay as they are.

I'm just swapping the name at each call rather than adding a local wrapper. A wrapper would keep the old vocabulary alive in one file. This assumes setDefaultSlotKeyword behaves the same as setInitialAnimation, and I still need to confirm that in the sprite class. A check should show the otter and NPCs still starting in the idle animation at the expected timing.